The audio player screen depends on helper calls whose names are unclear, such as `android.support.v4.view.g` and `android.support.v7.app.c.a`, with single-letter methods. The code is hard to read and maintain, and it probably will not build against the public support library API. The refresh spinner in the action bar and the app's dialogs should use the standard, documented APIs. This covers the track-info dialog and the OK/Cancel confirmation prompt. Their visible behaviour should be the same or clearer: labelled buttons, cancel handling that works, and a spinner that starts and stops correctly.

`startRefreshAnimation` and `stopRefreshAnimation` currently toggle the action-bar spinner through `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. The dialogs are built with `android.support.v7.app.c.a`, and calls such as `a()`, `a(view)`, `a(listener)` and `b()` are chained onto it. I can't tell from these names which overload sets a button, a cancel listener or the message. Nothing in the calls says what text the buttons should carry. The logic around them is fine. When `refreshItem` is null, only `refreshSpinning` is recorded, so `onCreateOptionsMenu` can start the animation later. The track-info dialog clears `showingTrackInfo` from both its click and cancel listeners. The problem is just that every call goes through an API surface that isn't the documented one.

For the spinner I'll use `MenuItemCompat.setActionView`. Starting sets the item's action view to `R.layout.refresh_progress`, and stopping sets it back to null, which restores the normal icon. That layout probably already exists for the menu-creation path, but I still need to check it is present. For the dialogs, the builder the code hints at is the appcompat one. I'm going with `android.app.AlertDialog.Builder` instead, because this class already builds its dialogs from platform types (`Dialog`, `ProgressDialog`). Returning a platform `Dialog` from the dialog-creation switch keeps things consistent.

The track-info dialog gets `setCancelable(true)`, the inflated `trackInfoView`, a positive button labelled `android.R.string.ok` and the existing cancel listener, then `create()`. In `showConfirmDialog`, the same `onClick` goes on both the positive button (`android.R.string.ok`) and the negative button (`android.R.string.cancel`). Callers must therefore tell the two apart by the `whichButton` argument, so I need to check that they compare against `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` rather than anything else. `onCancel` may be null, and the builder accepts that. Other places in the project probably use the same unclear helpers and will need the same treatment.

A test should pin down several things. Starting the refresh with a menu item attaches the progress action view and clears `refreshSpinning`. Starting it without an item leaves `refreshSpinning` set. Stopping it removes the action view. Both OK and back-cancel on the track-info dialog reset `showingTrackInfo`. The confirm dialog delivers distinct button identifiers to its listener for OK and Cancel, and it calls the cancel listener when dismissed.